The power reducer daily scheduler still uses a local variable named depReducerTimeslot in initListItems, which misdescribes what it holds. It is a whole PowerReducerSchedule entry, not just a time slot. The name should match its contents so the list-building code reads clearly.

In initListItems I loop over dailyScheduling, cast each getSchedule(i) result to PowerReducerSchedule and put its index, time slot, from, to and action into a HashMap for the list adapter. The local holding that entry is called depReducerTimeslot. That reads as if it were a TimeSlot, yet the code calls getTimeSlot() and getAction() on it. It is clearly the schedule entry. I'll rename it to schedule. This fits the wider cleanup of misleading names elsewhere in the project, such as relay-named tasks and adapter methods that really deal with the power reducer.

This is a pure rename of a method-local variable. Behaviour stays identical: same casts, same map keys ("index", "timeSlot", "from", "to", "state"), and the same try/catch that prints the stack trace and skips the entry. Nothing outside the method can reference a local, so no other code depends on the old name. No new test is needed. The existing list-population behaviour should simply still compile and render unchanged.